Playlist loading and expansion report the wrong things to the audio service and to broadcast receivers. The audio service hears that a playlist loaded even when the load is later cancelled. When the loader fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell a failure from work still in progress. After an expansion, the audio service gets the unexpanded source playlist. A cancelled expansion may also carry on past its cancellation handling. The audio service and receivers should see only outcomes that really happened, with a clear error status on failure.

Right now the background load step calls AudioService.onPlaylistLoaded(playlist) as soon as the loader has produced a fresh playlist and the status is set to FRESH. That runs before the task finishes. The post-execute step is where a successful, uncancelled load is confirmed: it replaces currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. So the audio service can be told about a playlist that the manager then never adopts. I'll move the notification into that success branch in post-execute, next to the loaded broadcast. The service then hears about exactly the loads that become currentPlaylist. It also means the call now runs in post-execute rather than in the background step, which is probably the main thread. I should check that onPlaylistLoaded is fine being called there.

When the loader neither is cancelled nor throws, but hasFailed() returns true, no status is set at all. The status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The comments even describe this as expected. I'd rather report ERROR_LOADING for that case, the same as other load errors, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING on that broadcast. Cancellation should keep leaving the status at LOADING. I'll only add the error status when hasFailed() is true, and update both comments to match.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. An explicit return makes sure nothing after the branch chain runs for a cancelled expansion. That branch also reads original.id before original is null-checked. That's a separate concern, and I'll leave it alone here. In the success branch, AudioService.onPlaylistExpanded is handed original, the unexpanded source. The service should get playlist, the expanded result that the BROADCAST_PLAYLIST_EXPANDED intent describes. The inner playlist != null check is redundant, but it does no harm.

Tests should cover four things. First, a cancelled load never calls onPlaylistLoaded and sends no loaded broadcast. Second, a loader that reports hasFailed() without throwing produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load still ends up at LOADING. Third, a successful load calls onPlaylistLoaded once, with the same object that becomes currentPlaylist. Fourth, a successful expansion passes the expanded playlist rather than the original to onPlaylistExpanded, and a cancelled expansion produces only the error broadcast and nothing else.